The home screen's drawer button should open the app-wide drawer through the app view model itself. It should not go through a separately registered shared flow. The drawer-opening path also needs to record the favorites analytics event. Tests must be able to build the home view model without a named drawer binding.

Right now the shared Koin module registers a `single(named("drawerOpenState"))` that pulls `drawerOpenState` out of the resolved `AppViewModel`. `HomeViewModelFactory` injects that flow into `HomeViewModelImpl`, and `onDrawerButtonClicked` sets it to true. The string-qualified binding is a loose coupling: the test app has to fake it with its own `MutableStateFlow(false)`. The drawer action also does not log analytics in the same place. `HomeViewModelImpl` will take `appViewModel` as a `ViewModelContract`. The factory can then use a plain `scope.get()`, which resolves because `AppViewModel` is already bound to `ViewModelContract`. That makes the named binding and the `named` import dead here.

`FavoritesAnalyticsAction` casts to `AppViewModel` and throws on any other implementation. So the test app's stub `ViewModelContract` will satisfy Koin but will fail if a test taps the drawer button, and that probably needs a look. A test should pin down that a drawer click logs FAVORITES and only then sets `drawerOpenState` to true.